On the swipe screen, the card deck and both swipe buttons vanish and the "no more" message appears while cards are still left to swipe. The deck and buttons should stay usable until the last card is gone, and only then give way to the message.

Right now onAdapterAboutToEmpty in Pop_MainActivity8 calls notifyDataSetChanged, logs, and then unconditionally hides flingContainer, swipeleft and swiperight and shows msg. The comment even says itemsInAdapter is not checked. The swipe library fires this callback while cards still remain, so the first time it fires the user loses the rest of the deck. The fix is to gate the hide/show block on itemsInAdapter == 0. I keep notifyDataSetChanged and the log outside the guard so they still run on every call. I also rewrite the comment to say the switch happens only when no card is left.

The same unguarded block exists in the sibling Pop_MainActivity classes, including the one that uses btnlike and btndislike. Each gets the same guard, and those that carry a comment get the same comment fix. A test should swipe through a deck. While cards remain, including the last one, the deck and buttons should stay visible. Once the count reaches zero, msg should be visible and the others gone.